The struct wrappers hard-code element sizes as bare numbers wherever they copy a struct into a contiguous array or step through an array of structs. VkQueue alone uses 72 and 96 for submit info and sparse bind info, 64 for submit info 2, and 32 for checkpoint data, and many other wrappers do the same. A comment even warns that one of these values "must equal" the struct size, which nothing checks. Each array copy and element offset should follow the struct's own declared size, so a wrong number cannot silently corrupt or misread memory passed to or returned from Vulkan.

Today, when VkQueue builds the array for vkQueueSubmit, vkQueueBindSparse, vkQueueSubmit2 or vkQueueSubmit2KHR, it allocates a typed array on the stack, such as VkSubmitInfo.allocate or VkSubmitInfo2.allocate. It then copies each caller element with Memory.copy using a literal byte count: 72L, 96L or 64L. The checkpoint-data readers step through the returned array with i * 32L. The allocation side already knows the element size, because get(i) and allocate work in terms of the struct. The copy and stride sides repeat that knowledge as separate literals. If a literal drifts from the real layout, the copy either truncates the struct or spills into the next one, and the reader lands on wrong fields. The comment above the submit copy admits this by saying 72 must equal the size.

The fix is to have each struct type expose its size and use that at every copy and stride site: VkSubmitInfo.SIZE, VkBindSparseInfo.SIZE, VkSubmitInfo2.SIZE, VkCheckpointDataNV.SIZE and VkCheckpointData2NV.SIZE here. The same pattern applies elsewhere, such as VkClearValue, VkRect2D, VkOffset2D and VkLayerSettingEXT. One option would be to derive the stride from the gap between two allocated elements, dest.address minus the previous address. That only works on the copy side and not when reading a native-filled buffer, so a per-type constant is cleaner and works in both places. I can drop the "72 must equal" sentence from the comment now that the code states the size itself. Comments like "96 bytes per VkBindSparseInfo" and "64 bytes per VkSubmitInfo2" still describe the values, and I'll leave them unless they turn out wrong.

SIZE must be a Long so it fits Memory.copy and address arithmetic. It also has to agree with whatever stride allocate and get already use internally, or this just moves the mismatch. Every wrapper used in array copies needs the constant, including types in files I am not touching directly. The checkpoint loops multiply an Int index by SIZE, which promotes correctly as long as SIZE is Long. The count re-read after the second call is unaffected.

A test should check, for each struct, that SIZE equals the distance between get(0) and get(1) of an allocated array. Where possible, it should also check SIZE against the Vulkan layout: 72 for VkSubmitInfo, 96 for VkBindSparseInfo, 64 for VkSubmitInfo2 and 32 for the checkpoint structs on 64-bit. It should also round-trip a list through a setter and getter, such as setClearValues with getClearValues, to confirm the element bytes survive intact.